After a transfer to card succeeds and when the facility plan screen opens, this activity calls balance-refresh and plan-intent helpers that don't match the entry points the other credit screens use. The calls should be consistent so the screen builds and behaves like its siblings.

Right now, when observerIsTransferToCardSuccess sees success, it calls ApiRequests.fetchCtmsBalanceDefault with the (this, null, 2, null) argument pattern before openConfirmScreen. The facility plan path builds its intent through CreditSelectFacilityPlanActivity.Companion.createIntent with CreditSelectFacilityPlanActivity.launcher as the receiver. The sibling screens are being moved off the fetchCtmsBalanceDefault$default variants and off the factory/Launcher receivers. CreditStatementActivity, CreditTransferAccountActivity, CreditStoreSelectedActivity and CreditReportsActivity now call ApiRequests.fetchCtmsBalance(this, ""), and CreditStatementActivity and CreditTransferAccountActivity call CreditSelectFacilityPlanActivity.IntentFactory.createIntent$default with CreditSelectFacilityPlanActivity.Companion. This file has to follow, or it keeps pointing at helpers the rest of the screens no longer use.

I'll pass an empty string to fetchCtmsBalance, the same as the siblings. The intent factory call takes the Companion as its receiver. Its remaining arguments after customerInfoJson and null run past what the hunk shows, so I still need to check them, and especially the mask value, against the fields the default mask must fill. A test should check that a successful transfer triggers one balance fetch and then the confirm screen, and that the plan intent carries customerInfoJson and the balance value.